The reservation screen converts values through needless boxing: the chosen date and start time from the time picker are turned into Long objects and then unboxed, and the order response's statusCode goes through an explicit Integer cast followed by intValue(). This clutters simple conversions and makes the code harder to read. The same kind of cleanup is happening in other screens. The conversions should read as plain primitive conversions. What the screen shows, and how an order result is handled, must stay exactly as it is.

In onActivityResult, when resultCode is 999, serviceDate and timeRangeBegin are read from the intent. Each goes through Long.valueOf(...).longValue() before being passed to DateUtil.ToYMD_bySymbolDivide and DateUtil.ToHM, with a stray pair of parentheses around the separator space. I will parse each string straight to a primitive long with Long.parseLong and drop those parentheses. Like Long.valueOf, it throws NumberFormatException on a non-numeric or null string, so failure behavior does not change. I also reword the existing comment so it names parseLong as the call that throws.

In the order callback, statusCode is read from the parsed JSON as ((Integer) ...get("statusCode")).intValue(). A direct (int) cast on the Object unboxes the same way. It still throws ClassCastException if the value is not an Integer, and NullPointerException if it is missing. So the comment's requirement that statusCode be an integer still holds, and 0 still opens MyServiceOrderMainActivity. I am not switching to something like getIntValue, because that could quietly accept other types or turn a missing key into 0, and that would change behavior. The other screens get the same kind of cleanup: the adapter's position cast, and two if/return-true/return-false blocks collapsed into a single return. Nothing here adds logic, so a test only needs to confirm the picker result still formats the same text and that statusCode 0 versus nonzero still takes the same branches.